The question pager adapter, which builds one question page per id and picks the page class from the hosting fragment, is built on a superclass and methods with unclear names: `android.support.v4.app.ad`, an override called `a(int)`, and a user-state accessor `c()`. It is hard to tell whether pages are created through the pager's normal callback, or whether each page gets the course the user is actually in. It should work as a standard support-library fragment state pager. Pages should come from the usual item callback and carry the current course id, so every host's question pages show the right course.

Right now `QuestionPagerAdapter` extends `android.support.v4.app.ad` and does its real work in `a(int index)`. That method checks `currentFragment` with instanceof and builds the matching page. `CleanErrorQuestionFragment` and `BrushQuestionFragment` get a `QuestionParam` with `sourceTag`. `MyNoteQuestionExerciseFragment` always gets `ExerciseType.RACE_ALL_EXPLAIN`. `ErrorQuestionFragment` also gets `errorQuestions`, and both it and `CollectQuestionFragment` get `setTotalCount(totalCount)`. Every branch reads the course through `AssistModule.INSTANCE.getUserState().c()`. None of these names says what it is. The `@Override` on `a` only holds if that odd superclass really declares it, so it is unclear whether the pager ever reaches this code.

The fix is to make the contract explicit. The adapter should extend `FragmentStatePagerAdapter`, and the page factory should become `getItem(int)`, the method the support ViewPager calls. With `@Override` in place, the compiler checks the override for real. The course id should come from `getCurrentCourseId()`. That name probably already exists on the user state, because the clean-error click listeners, the more-menu listener and `SmartExerciseFragment` are moving to it too. I choose the state adapter over `FragmentPagerAdapter` on purpose. A practice session can step through many question ids. The state variant drops fragments that are off screen and keeps only their saved state, so memory stays bounded. The plain variant would keep every visited page alive.

The per-host behaviour must stay exactly as it is. That means the same index, the same `questionIds` passed twice, the same `callback` and the same nulls. The note host keeps `RACE_ALL_EXPLAIN` and does not take `sourceTag`. Error and collect keep their separate `totalCount`. The branch for "already finished the last question of the current knowledge point" is only partly in view, so I will leave it as it is. If no branch matches, `fragment` stays null, and `getItem` returning null would break the pager. I am not changing that here, but it is worth noting. I still need to check that the constructor hands a `FragmentManager` to the new superclass. I also need to check that `getCount` and any other overrides match `FragmentStatePagerAdapter`'s names, not more opaque ones.

Other files need the same cleanup. `SmartExerciseFragmentAdapter` moves to `BaseRaceExerciseFragment.PagerAdapterBase` and also overrides `getItem`. The dialog listeners move from `getCourseId()`, and in one case `getUserId()`, to `getCurrentCourseId()`, and the more-menu listener switches from `showDialog` to `show`. The course id source should be the same everywhere.

A test should build the adapter under each host type and call `getItem` at a few indices. It should check that the returned fragment has the right class and that its `QuestionParam` carries `getCurrentCourseId()` and the given index. It should also check that the note page uses `RACE_ALL_EXPLAIN`, and that the error and collect pages carry `totalCount`, not the id list size.